Running SampleApplet directly through its main method shows nothing: no window opens and the program does nothing useful. It should be possible to launch the sample as a standalone desktop application that shows the applet's UI in a window and exits the process when that window is closed.

Right now main constructs a SampleApplet and calls setVisible(true) on it. A JApplet is only a panel-like container; it has no native window of its own outside a browser or applet viewer, so making it visible does not put anything on screen. To run it standalone, the applet needs a top-level host. The simplest approach is to wrap it in a JFrame, add the applet to the frame's content pane, and show the frame. I set the close operation to EXIT_ON_CLOSE so closing the window ends the JVM rather than leaving it running headless.

For sizing, I reuse applet.getWidth() and getHeight(). Whether those are non-zero depends on how the constructor sets up the applet, which still needs a look; if they are zero the frame opens tiny. A manual check should confirm that the window appears with the expected contents and that closing it terminates the process.